The search results screen can crash when the "更多" filter label is refreshed before the education or undergo filter lists have been set up. Re-running a college search can also crash, or use stale text, when it relies on a stored search value. The label should update without crashing, and college search should use whatever is currently typed in the search box.

Two blocks set tv_more.text with the same branching. Both handle the default educ/undergo combination first. After that they fall through to branches that force-unwrap adapterEduc or adapterUndergo, and index into edus or undergos with selectposition. If the filter popup has never been opened, those adapters are probably still null, so `!!` throws. I'm guarding each branch on the matching adapter being non-null. This also turns the final else into an else-if. When neither adapter exists, the label keeps its current text and the screen doesn't crash. I'm not moving adapter creation earlier, because building adapters just to read a label would be heavier and could reset the selection.

In the searchcollege path, searchCollegeData(search!!) depends on a nullable field that may be null or out of date. Reading auto_search.text instead matches what the user sees. A test should cover a college search with search unset. It should also cover refreshing the label with non-default educ while adapterEduc is null, and confirm there's no crash.